The company-selection login screen tells its host activity which screen to show next by passing a bare character literal, 'A', in three places. That code is opaque and easy to get wrong. Each call should refer to the activity's named identifier for the login-input screen, so the intent is readable and stays in step with the activity's own definitions.

In EsLoginCompanyFragment there are three places that hand control back to the login input screen: two back-button click listeners and the handler that runs after a company item is picked and passed to mViewModel.setCurrentCompany. Each one checks that the context is an EsTradeLoginActivity and then calls showFragment('A'). The meaning of 'A' lives only in the activity. Nothing in the fragment says it means "login input", and if the activity ever remaps its fragment keys, these calls will silently show the wrong screen or nothing at all.

I'll replace the literal with EsTradeLoginActivity.ES_TRADE_LOGIN_INPUT_START. I probably need to add or confirm that constant in the activity and make sure it carries the same value showFragment already dispatches on for the input screen. A fragment-local constant would only duplicate the mapping, so the activity should own it. The instanceof guard stays as it is, and behaviour should not change. A test should check that each of the three paths still brings back the login input fragment.